RemoteVideoView no longer builds against the current video controller and decoder manager APIs. Those classes have renamed their remote-video callback interface and its methods, and renamed the method that registers a decoder callback. The view still uses the old names, so the module fails to compile. The view should follow the renamed interfaces so it builds again. Surface setup, decoder start and stop, buffer handoff and resize handling must all behave exactly as they do now.

Today the view holds an anonymous NewVideoController.RemoteVideoCallback. That callback registers a DecoderManager.DecoderCallback through setDecoderCallback, and it clears the callback with setDecoderCallback(null) before stopping, but only when decoding is true. Video buffers come in through onVideoBuffer and are dropped when decoderManager is null. Size changes come in through onRemoteVideoSize, which posts its field writes and layout changes to the view's thread. The controller now exposes VideoViewListener, with onVideoData and onVideoSizeChanged. The decoder manager now exposes setCallback. That mismatch is what breaks the build.

I could add adapter shims or deprecated aliases on the controller side so this view keeps its old names. That only defers the work and leaves two spellings of the same contract. I'd rather rename at the use sites: the field type, the two overridden method names, and both setDecoderCallback calls. The method signatures stay the same (msgId, data, off, len and width, height), so the bodies carry over unchanged. That includes the decoding flag, clearing the callback before stopping so a late onDecoderReady cannot restart decoding on a dead surface, and the 1280x720 versus 848x480 surface sizes. I should check that the field's type name doesn't clash with the separate VideoViewListener used by pagerHost. I also need to confirm whether the controller and decoder manager's other callers were updated alongside this.

There is no behavioural change, so a successful compile with the @Override annotations matching is the main check. A light test should confirm that data arriving through onVideoData still reaches the decoder manager, that onVideoSizeChanged still triggers a relayout, and that teardown clears the callback before stopping.